While a voice message plays, the speaker icon stays frozen on a single image instead of animating. Both voice player views should cycle through the three voice frames during playback, so users can see that audio is actually playing.

In NetVoicePlayerView, progressRunnable runs every 200 ms while playState == 1 and mediaPlayer is playing. It sets animView's background to voiceFrames[playState], and playState is always 1 inside that branch, so every tick draws voice2. The existing comment even says index 1 is always drawn. The repost loop and stop condition are fine. Only the frame index is wrong, because it is tied to the state instead of to time.

I'll add a frame counter field and index with frame++ % voiceFrames.size. The modulo keeps the index in bounds, so I don't need an explicit wraparound. Making it a field lets the count persist across reposts. I'll also update the comment. VoicePlayerView has the same runnable and needs the same fix. Whether the counter should reset on stop is worth a look. A test should check that successive runs cycle through voice1, voice2, voice3 and back.